The codec selection code in CodecConfig no longer compiles. The frame rate passed to the Android capability check for size and rate is an integer, but that check expects a floating-point value. The project needs to build again, and encoder candidates must still be filtered on both size and frame rate.

When CodecConfig picks an encoder, it walks the codec list and asks each codec's videoCapabilities whether areSizeAndRateSupported holds for the width, height and config.fps. It does this twice: once in the debug logging loop and once in the filter that also checks the bitrate range. Elsewhere the config is built as CodecConfig(fps = 60), so fps is probably an Int. Android's method takes a double for the rate, and Kotlin never widens Int to Double implicitly, so both calls fail to compile.

The smallest fix is to convert at the two call sites with toDouble(). Int to Double is exact, so the checks keep their meaning. I don't want to change the type of fps itself, because other code (MarketUtils builds a config with fps = 60) probably relies on it being an integer. The bitrate narrowing with toInt() is a separate matter and I'll leave it alone here. A test should pin down that a device encoder rated for 1920x1080 at 60 fps is still returned by findCodecCandidate, and that one without that rate is filtered out.